Code that calls the runtime helper holder needs a not-null check: pass a value, get it back as non-null, and fail when it is null. The holder offers no such step today, so those call sites have nothing to call. It should provide one, with a header comment that says what it does.

Right now RuntimeHelpers carries only the materialize step of an inlined Layout. That step runs the modifier materializer with the node's updater, invokes the content with the updater, composer and changed flags, and then calls startReplaceableGroup(key). Some callers also rely on a plain checkNotNull that was merged into this holder, and nothing here provides it. I'll add requireValue(value: Any?): Any as a @JvmStatic member of the object, since callers probably reach it statically like they do materialize. The body is just Kotlin's checkNotNull, not a hand-written null check. That keeps the behaviour and message the same as the library's: an IllegalStateException when the value is null.

The only edge case is null. A non-null value has to come back unchanged and as the same reference. I'll extend the header comment to name requireValue next to materialize. A test should check both cases: a non-null argument returns the same instance, and null throws IllegalStateException.